The onboarding client reports a hard-coded app version, "1.5.67", both when registering the device and when polling the hub for commands. Nothing updates this value with each release, so it can drift from the real build and the hub would then see wrong versions. The reported version should always match the version of the installed build, with nothing to edit by hand.

Right now OnboardingClient builds two JSON payloads that carry "app_version". One is the registration payload, next to tier, is_device_owner and capabilities. The other is the hub poll payload, next to hardware_id and the optional zadanie/wynik result. Both put the literal "1.5.67". The setup screen has the same problem in its "v1.5.67 (build 84)" label. Every release needs someone to remember to edit these strings, and as soon as one is missed, the hub's view of the fleet is wrong. The build system already knows the version name, so I'll read BuildConfig.VERSION_NAME in both payloads and import pl.talralio.queue.BuildConfig.

A shared constant in AppConfig would only move the literal somewhere else. Only BuildConfig is tied to the actual build. SetupActivity should get the same treatment, using VERSION_NAME plus build number and date fields. Those two fields probably have to be declared in the Gradle config, which still needs a look. A test should check that both payloads carry exactly BuildConfig.VERSION_NAME and that no hard-coded version string is left.